The serializer for the deal checklist item DTO is written against unclear short names such as U4.y_2, S4.g_2, b1, A0 and l0, not the kotlinx.serialization API. Nobody can tell what each call does or check it against the library. It cannot be maintained alongside the other network DTO serializers that are getting the same treatment. I want it expressed in terms of the real kotlinx.serialization serializer, descriptor, encoder and decoder types and methods. Its wire behaviour must stay the same: which fields are omitted, how repeated keys decode, and how the DTO is constructed.

Today DealChecklistItemSerializer implements an interface named U4.y_2 and keeps its descriptor in a private field of type S4.g_2. It exposes that field through a separate e() override. There are four elements: nullable strings id and label at indices 0 and 1, and booleans required and done at 2 and 3. Encoding opens a structure with X and guards each element with b1(descriptor) or a non-default check. It writes through A0 for the nullable strings and l0 for the booleans, then closes with H0. Decoding loops on c(descriptor) until -1. It uses l for the strings and d for the booleans, builds a seenMask, and throws Q4.h_2 on an unknown index. Reading these against the library, they match GeneratedSerializer, SerialDescriptor, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and UnknownFieldException.

The problem is only that the names are unreadable. I map each one to its real kotlinx.serialization counterpart rather than wrapping the old names in helpers. The sibling serializers (NearbyPoiItemSerializer, PropertyFolderDtoSerializer, PropertyContactLinkSerializer) are moving to the same vocabulary, and one consistent style across the package matters more than a local abstraction. The descriptor becomes an override of the descriptor property, which replaces the separate e() accessor. d() turns into typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, and b() turns into childSerializers. PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers are internal to the library. So the file needs an opt-in for the internal and experimental serialization APIs and a suppression of the invisible-member checks, the same header the sibling files carry.

One real difference: the old guard b1(descriptor) takes no index, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 3 to match the element each guard protects. This keeps the existing rule: a null id or label, or a false required or done, is written only when the format asks for defaults.

Several behaviours must not move. The decoder passes the previous id or label back into decodeNullableSerializableElement, so a repeated key still decodes with the earlier value available. The seenMask bits stay id 1, label 2, required 4, done 8. The constructor call keeps its odd order: id, label, required, seenMask, done. I keep it exactly, because it has to agree with whatever DealChecklistItemDto's synthetic constructor expects, and that still needs a look. childSerializers must keep StringSerializer.nullable at indices 0 and 1 and BooleanSerializer at 2 and 3, matching what encode and decode use. The descriptor's serial name and element count of 4 stay as they are in the init block.

Beyond the methods, the init block should build a PluginGeneratedSerialDescriptor in place of U4.V_2. Anything else in the project that references the old short names for this serializer probably needs updating too. I still need to check whether call sites use descriptor directly or went through e().

A test should round-trip a fully populated item and one with all defaults. It should assert that defaults are omitted normally and written when encodeDefaults is on, that a JSON object with a repeated id key decodes, that absent keys leave null or false, and that an unexpected element index raises UnknownFieldException.